Several fragments import the color helper and the string utility from different packages. One file uses app.compat.ColorResolver, another compat.ColorResolver, and StringUtils comes from app.text, strings or text. The imports should resolve to one consistent source, so the code compiles and stays maintainable.

This fragment currently imports ColorResolver from app.compat and StringUtils from app.text. Other fragments pull a ColorResolver from compat and a StringUtils from strings, so the same helpers are scattered across packages. That probably stems from a package move that was never finished. Color lookup is just what AndroidX's ContextCompat already provides. I can import it under the alias ColorResolver, so the existing call sites in the body compile without edits. Renaming every call site to ContextCompat would also work, but it touches far more lines for no behavioral gain. It holds only if the calls match ContextCompat's static signatures, such as getColor(context, id), so I still need to check those uses.

For strings I settle on text.StringUtils, which the prepaid fragment already uses. The same alignment has to go into the home2 fragment, the NPC export-related fragment, and PrepaidVelneRaFragment. In the prepaid fragment, text.CardPattern becomes an alias of kotlin.text.Regex, and its usage needs checking against Regex's API. The main check is a clean compile. Screen colors should render unchanged.